The network-to-database conversion for payment methods lives in two places. The repository keeps its own private copy, and the shared mapper's network-to-database method is still an unimplemented TODO that throws if called. That conversion should live in the shared mapper, so the two cannot drift apart and any caller of the mapper gets a working result.

Right now `saveCallResult` in the repository clears the table with `pmtdDao.deleteAll()`, then inserts each `PmtdResponse.PmtdModel` through a private `toEntity()` extension that copies the sixteen fields into `PmtdEntity`. Meanwhile `PmtdDataMapper.fromNetworkToDb` is a `TODO("Not yet implemented")`, even though `PmtdDataMapper` already handles the db-to-domain side. Reads already go through `PmtdDataMapper.fromDbToDomain`, so the repository is inconsistent with itself. I'll move the field copy into `fromNetworkToDb` unchanged: id, idx, code, name, cashId, the four mdr/sur fields, branchId, settleDays, cashName, branchName, ccType, edcSurcType and active. Then I'll call it from `saveCallResult` and drop the private extension.

I won't keep the extension and have the mapper delegate to it. That would leave the mapping owned by the repository, and the mapper's whole job is to hold these conversions. Nothing else in the file should need changing, though `PmtdEntity` may no longer be referenced here, so its import probably wants checking. A test should confirm that `fromNetworkToDb` carries every field across exactly and no longer throws.